The push-notification flags, notification preference keys and server status codes are spelled out as raw string literals wherever they are used: "isPushed", "pushType", "sound", "vibrator", "deviceToken", and status codes such as "000" and "003". The code that writes an intent extra or a stored preference and the code that reads it back only agree because the same string is typed in each place, so one typo quietly breaks push handling or the notification settings. The keys and status codes should each come from one shared definition, and the app's behaviour should stay exactly as it is.

Today the splash screen reads the push flag from its intent with getBooleanExtra("isPushed", false) in three places. In the two branches that handle a push it copies "pushType" and "isPushed" into SessionStore so MainActivity can pick them up later. On first install it seeds "sound" and "vibrator" as true. After fetching the home data it writes the cache only when getStatusCode() equals "000". The notification services write "isPushed" as an extra and read "sound" and "vibrator" from SessionStore. The settings screen toggles those same keys, and several callers compare status codes against "000" or "003". Every producer and consumer pairs up only because the same literal is repeated.

The root cause is that there is no single source for these names. A rename or typo in one file compiles fine and fails at runtime: push extras are ignored, or a notification setting defaults wrongly. The project already has a constant home. GCMIntentService and ServerUtilities implement IC2M, so the push and session keys belong there. The HTTP status codes fit better in a separate IHTTP interface, since they are protocol values and not push values. In this activity I'll reference them qualified as IC2M.IS_PRESENTED_PUSH, IC2M.PUSH_TYPE, IC2M.NOTIFICATION_SOUND, IC2M.NOTIFICATION_VIBRATOR and IHTTP.REQUEST_OK rather than implementing the interfaces. The activity already implements IGoogleAnalytic, and stacking more constant interfaces onto it only muddies where a name comes from.

The hard constraint is that each constant must hold exactly the old string value. Users already have "sound" and "vibrator" in SessionStore, and intents and pending notifications may carry "isPushed". Changing the values would reset preferences or drop push handling after an upgrade. The constant is named IS_PRESENTED_PUSH, but its value must remain "isPushed", and the same holds for "pushType", "deviceToken" and "APP_VERSION". I'm leaving "notFirstInstall" as a literal for now; it appears only here, so it has no cross-file mismatch risk.

The change has to land consistently everywhere the strings appear. That means CheckPushService, GCMIntentService (including the "message" extra), MiscFragmentActivity, ServerUtilities, DeviceFormUtil, AppInfoFragment, LoadingMoreApp and ErrorUtil, where "003" becomes the force-update code. While in ErrorUtil I'll replace the magic duration 1 with Toast.LENGTH_LONG, which should be the same value. Any other file still using the bare literals needs a search, because a half-migrated key is exactly the bug this work is meant to prevent.

For tests, the main thing to pin down is the value of each constant against the old literal. Beyond that, I'd check that a push intent with the extra set leads to SessionStore holding the push type and the push flag, and that a first install sets both notification flags to true. A status code of "000" should write the home cache, any other code should leave it untouched, and "003" should still open the Play Store.